When adding users or roles to the "is editable by" list in the catalog field editor, the picker shows only one entry when two users, or two roles, share the same display name. The others cannot be selected at all, even though they are different accounts or roles. The same thing happens in the other user and role pickers that sort by display name. Every distinct user and role should appear. The list should stay in collator order by display name, and entries with the same name should come in a stable, predictable order.

Right now the `DataProvider` in `General` collects users into a `TreeSet` whose comparator only calls `coll.compare` on `getDisplayName()`. The role set works the same way. A `TreeSet` treats a comparator result of zero as "same element", so a second user or role whose display name collates equal to one already in the set is quietly dropped. The existing comments even describe this: only the first is kept. Because the collator may also treat names as equal when they differ only in ways it ignores, names do not have to be identical for one to be lost.

I want to keep the `TreeSet` and the collator ordering so the list still reads alphabetically. When the display names tie, the comparator should fall back to `getUniqueID().compareTo(...)`. That makes the comparator consistent with identity. Distinct principals both survive, and each tie-break is the same on every call. Switching to a `List` plus a sort would also stop the loss, but it gives up the set's protection against the same principal being added twice, and it moves more code for no gain. I am assuming unique IDs are non-null and `Comparable`. Both comparators would throw on a null ID, so that needs a quick check.

The same pattern is in `GeneralPanel` and in `DefaultView` for both users and roles, so I am fixing all of them together and updating the comments that describe the old dedup behaviour. A test should build two users with equal display names and different IDs and confirm both come back from `getData`. It should do the same for roles, and check that the ordering is collator-then-ID.